The reactive chains in the FCM listener service call operators by opaque single-letter names such as e, i, j, g, d, k and m. A reader cannot tell what each push-message or token-refresh step does. The other authentication classes are moving to the standard RxJava 3 operator names. This file should match them so the push and token flows read clearly, with their behaviour unchanged.

In onMessageReceived, the content Maybe maps the push content through RequestMapper with verifyUseCase. If that yields nothing, it falls back to an error source built from the invalid-content exception. The result then goes through FcmEventMapper steps, errors are swallowed, and the whole thing blocks until done. In onNewToken, startClient chains into the token-update completable, maps failures through FcmEventMapper, and subscribes. The single-letter calls hide all of this. The sibling classes now use RxJava 3 types directly (Completable, Single, andThen, onErrorResumeNext, onErrorComplete, blockingGet). So I rename each call to its real operator, reading the meaning from its position in the chain: map, switchIfEmpty, flatMapCompletable, onErrorComplete, blockingSubscribe, andThen, onErrorResumeNext, subscribe.

The chain order stays exactly as it is. The first i is left alone because it applies to pushContent, and b0_2, l and the b_2/e_2/f_2 helpers are not renamed here. The risk is picking an operator with different semantics. For example, onErrorComplete versus ignoring elements, or blockingSubscribe versus blockingAwait, would change whether onMessageReceived blocks or surfaces errors. A test should confirm that a message without valid content completes quietly, and that a failed token update goes to FcmEventMapper(2) without crashing.